The view-binding classes keep each clicked view in a private field so that unbind() can detach its listener later. These fields have names like view7f090059 that say nothing about which view they hold. In MyFavoriteActivity's binding there are four of them, and it is hard to tell which one belongs to allTitle, goodTitle, topicTitle or storeTitle without tracing every assignment. The same problem appears in the other activity bindings. The fields should have readable names that match the views they hold, and binding and unbinding should behave exactly as before.

MyFavoriteActivity_ViewBinding looks up four title TextViews by id and casts them into the target's fields. For each one it also keeps the raw View in a private field of the binding and attaches a DebouncingOnClickListener that calls the target's handler. In unbind() it clears each listener and nulls the field. The only link between a field like view7f0903b3 and the view it holds is the assignment right after the matching castView call. A reader therefore has to trace four assignments to learn that it is the storeTitle view. The class comment, which refers to "viewXXXX" fields, depends on that same unclear naming.

My fix is a pure rename. Each field is named after the target field whose view it holds, with a View suffix, so the four become allTitleView, goodTitleView, topicTitleView and storeTitleView. I considered naming them after the click handlers, such as onAllClick. However, goodTitle goes to onNewsClick and storeTitle goes to onQaClick, so handler names would just add another mapping to remember. Matching the target field keeps the lookup, the cast and the stored reference reading as one unit. The other bindings follow the same scheme: publishDataView, feedBackView, childSwitchView, plusPrepareView and subBtnView. Where three unrelated bindings all hold a sub_btn, each still uses subBtnView. That is fine because the fields are private to their own class.

The new names must not clash with anything already in the binding class. The target's fields, such as target.allTitle, live on a different object. Each binding's private fields are only the target plus these stored views, so a name ending in View should not collide. Every place that reads or writes a field has to change together: the declaration, the assignment and any other use in the constructor, and the two lines in unbind(). A missed one would fail to compile rather than change behaviour silently. Comments that name the old fields need updating too, including the class comment here and the one in CheckupPlanActivity's unbind(). I will leave the ids, the message strings passed to findRequiredView and castView, and the handler calls untouched.

The rest of the change is the same mechanical rename across the other binding classes. I will check each one for leftover references, in code and in comments, before I consider it done.

Nothing should change at runtime, so a test should fix that in place. After binding, clicking each title should call its handler on the target. After unbind(), each stored view's click listener should be null, so the view no longer holds the anonymous listener that captures the activity. Running the existing binding tests, if there are any, before and after the rename should give the same results.